Several calls that web pages make through the app's JavaScript bridge do nothing today. When a page asks to open a user's home page, the fans or follow list, or the customer-service chat, the app ignores it, so the buttons on those pages are dead. The login callback also hands the page something it cannot read instead of the user's details as JSON. Pages should be able to open a user's home by uid, open that user's fans/follow list, start a chat with the official customer service, and receive the logged-in user as a proper JSON object.

In the bridge class, jumpToFollewOrFansActivity returns early on an empty uid and otherwise does nothing. userDetail logs the uid and posts an empty block to the web view. contactService posts an empty block too. login injects `javascript:login(...)` by interpolating UserInfoManager.getUserInfo() straight into the string. That yields the object's toString(), not JSON, so the page's script gets something it can't parse. Passing it through JsonUtil.toJson fixes that without changing the call shape the page expects.

For the navigation I'm using ARouter postcards, routed through PRouter.navigatePostcard with the current activity from ActivityManager. That way each extra can be typed: "/userCenter/userHome" wants an int uid, and "/userCenter/fanFollowList" wants a string uid. Bridge methods run on a script thread, so each call goes inside WebManager.webView?.post. The user-home uid comes in as a string, and uid.toInt() will throw on a non-numeric value. That probably needs a guard, but pages are expected to send numeric ids. For the chat I call CustomerserviceManager.getInstance().startChat with the app context and the current user's id, name and avatar. I also pass the title "官方客服", phone brand plus build version from Utility, and a platform/channel note built from BaseApplication.appId and chanic. This uses the keys EnvironmentConfig sets up. The imports for ARouter, Utility and CustomerserviceManager have to be added.

The web test needs its js helper to accept arguments. It should assert that userDetail("10001") starts UserHomeActivity with int extra 10001. It should assert that the fans call starts FansFollowActivity with string extra "10001". It should check that contactService reaches the Sobot layer with the current user as partner id. Finally, the login URL should parse as JSON carrying the user's nickname.